The import reports screen (the tabbed pager under the "eilReports" title) is still bound to an old layout and its binding class in the app.databinding package. The rest of the app is moving to bindings generated under com.sysadex.app.databinding. This screen should use its pager layout, fragment_imports_report_pager, and that layout's view names. It should look and behave as it does today: a centred title, a visible teal back icon, a hidden toolbar border, custom-styled import-type tabs, and a pager that stays in sync with the selected tab. This keeps it consistent with the other screens being migrated and avoids depending on a layout that is being retired.

ImportReportFragment2 inflates R.layout.import_report_2 in onCreateView and stores the result as an ImportReport2Binding. Every other method reads views through that field: tabLayout for the TabLayout, viewPager for the ViewPager, and a nested toolbar binding with title, icon, divider and a setHandler variable. The ToolbarBinding2 that the base ToolbarFragment receives is inflated separately from R.layout.layout_toolbar. I am not touching that part.

The need is a binding swap, not a behaviour change. The screen's real layout is fragment_imports_report_pager, and its generated class is FragmentImportsReportPagerBinding in com.sysadex.app.databinding. FilterBottomSheet is making the same move to a com.sysadex.app.databinding binding, so this matches the direction elsewhere. The new layout uses different ids. The tab strip is layoutImportReportType, the pager is vpPager, and the included toolbar is layoutToolbar. Inside that toolbar the title is toolbarTitle, the back icon is backImage and the divider is vBorder. Its data variable is listener rather than handler, so the setHandler(this) call becomes setListener(this). I still need to check that the included toolbar layout declares listener with a type that ImportReportFragment2 satisfies, probably NavigationListener. Otherwise that call will not compile.

I could keep the old layout and only rename its ids. But that leaves the fragment tied to a binding package the project is leaving, and any other users of import_report_2 would need the same edits anyway. Swapping the field type, the cast in onCreateView and the layout id, then renaming each view access, is a mechanical change. It leaves every line of logic alone. The local alias "final ... binding = this.binding" in initViews and in the data-change callback only needs its type updated.

The ordering rules in the comments have to hold exactly as they do now. The binding is assigned in onCreateView before initViews runs. tabTextColor is computed from UserSession.getUserType() before the indicator colour and highlightSelectedTab read it. In the data-change path, notifyDataSetChanged runs only when vpPager has an adapter, and it runs before setupWithCustomTabs re-creates the tabs. styleTab(this.selectedTab) restyles the old tab before the field is overwritten. setCurrentItem runs after the page listener is registered, so onPageSelected still fires. The offscreen limit of 3 stays. pagerAdapter can still be null when getFragmentManager() or getContext() is null, and it is then passed as null to setupWithCustomTabs. So the new tab view has to be the same custom TabLayout type that offers setupWithCustomTabs, which also needs a look in the new layout.

Beyond this file, the two layouts have to agree. The new XML must actually contain those ids with the expected view types: a TextView title and an ImageView-like back image that supports setColorFilter. Once nothing else references ImportReport2Binding, the old layout can probably be deleted, but I'll search for other users first.

A test should inflate the fragment and check a few things. The toolbar title reads the eilReports string and is centred, the back image is visible with the back drawable, and the border is gone. The tab count matches the import types, and the selected tab carries the highlight. It should also trigger the data-change path and confirm three things: the pager moves to the expected tab, the previously selected tab is restyled as unselected, and a null-adapter setup does not crash.